The start screen has no way to reach the vocabulary book. Words saved to the study list, and filed into categories, can be browsed only through other screens. Add a vocabulary tab next to the dictionary tab so users can open their saved words by category directly from the main page.

Today MainPageMngList.getTabs builds two tabs, home (dictionary) and translate. MainPageTab.createFragment returns a TranslateFragment for tab_translate and falls back to ConfigFragment for every other id. So if I add a new tab entry without a matching branch, it quietly shows the config screen instead of the word list. The saved-words screen already exists as CustomizedListFragment, so I import it and return it for a new tab_vocab id. I place the tab second, between dictionary and translate, and give it the vocab_library_title string and the star-outline icon, which matches the star used to save a word.

The new id, string and drawable probably need adding to resources, and the bottom-navigation menu likely needs a matching item. That still needs a look. A test should start the app, save a looked-up word into a new category, then open the vocabulary tab, pick the category and find the word there.